PasswordlessAuthErrorCallback imports errors2.ApiErrorHandler under the alias CommonError. A reader sees a type name that doesn't exist anywhere and has to trace it back. The file should use the real type name, in line with the other error callbacks being cleaned up, with no change in behaviour.

Right now the file aliases errors2.ApiErrorHandler to CommonError. That alias appears in the Function1 type argument and in the invoke parameter. invoke calls handleError on the handler and passes it an EnterLoginErrorSubscriber built from the presenter and the handler. The alias hides the real type. Sibling files use their own aliases for the same class (CommonApiErrorHandler, CommonApiError, ErrorViewData), so one type goes by several names across the auth code.

I'll drop the alias, import ApiErrorHandler directly, and use that name in both places. I'm keeping the parameter name commonError so the body stays unchanged. The class still extends Lambda<Unit>(1) and still implements Function1 over the same type, so callers and the compiled signature are unaffected. PhoneLoginErrorCallback, the two CommonErrorHandler files and EnterLoginPresenter get the same treatment. Nothing new needs testing. Existing tests should compile and pass unchanged, which shows the same type flows through.